The shared base class for the app's screens is named with a typo, MainAdsManagere, where MainAdsManager is meant. The misspelling appears everywhere screens extend the base or call its static logEvent, and it is also the tag on every logged event. That makes the class hard to search for, confusing to new readers, and awkward to filter for in logs. The base class should carry the correct name, every screen should use it, and log output should show the corrected tag.

Right now the base activity, MainAdsManagere, extends AppCompatActivity and exposes one static helper, logEvent(Context, String). Since this build has no analytics SDK, that helper just writes the event through Log.i, using the misspelled class name as the tag. Every screen extends this class: ModActivity, MainMain, MainSplash, InfoSecond, LoaderOne, MainActivity, MainLoaderTwo and Fav. ModActivity also calls MainAdsManagere.logEvent by its qualified name in several places, including onCreate, the no-MCPE path, the no-MCPE download and close handlers, and the share click. The typo is the only thing wrong here, and it has been repeated in every one of these spots.

I am going to rename the class itself and move the file so the filename matches the new public class, since Java requires that. Keeping the old name around as a deprecated alias subclass would be more work for no benefit. All the subclasses are ours and they live in the same source tree, so I can update every reference in one pass. I will also change the Log.i tag to "MainAdsManager". Anyone filtering logcat on the old tag will need to switch over, and that is a change a reader should know about. The event strings passed to logEvent, such as "ModActivity:noMcpe:Download", stay exactly as they are.

After the rename I still need to check for references outside the Java sources. I'm not aware of any, but a manifest entry or a ProGuard keep rule that names the class would need the same update. The screens extend the base rather than being registered as it, so that is probably fine. For verification, the project should compile with no remaining use of the old name. A simple check should confirm that logEvent writes under the new tag and still passes each event string through unchanged.